The reviewing-approvals pagination no longer lines up with the forum backend's approvals call. That call's paging argument is no longer named `length`, and approval entries can come back without their string part. The pagination should compile against the current API and carry those missing values instead of assuming a value is always there.

Today `GetReviewingPagination` implements `Pagination<Pair<Long, String>>`. It calls `forumOcean.getApprovals` with `groupId`, `offset = fetched` and `length = pageSize`. On success it advances `fetched` by the number of approvals returned, so a failed call retries the same offset. The `ForumOceanWeb` interface is being reworked so its nullability matches what the backend really accepts and returns, as with `cursor` and `name` on the chat calls. Probably `getApprovals` now names its page-size argument `limit` and yields a nullable string in each pair. The old `length` name no longer exists, and the non-null `String` no longer holds.

I'll rename the argument to `limit` and widen the element type to `Pair<Long, String?>` on the class and on `next()`. I won't coerce nulls to an empty string, because that would hide real missing data. Callers of this pagination still need a look so they handle the nullable second value. A test should pin down that the page size goes out as `limit`, that a null string survives the mapping, and that `fetched` advances only on success.